In the sermon series list, a series shown as a grid card gives no long-press menu. A list row for a series with downloaded sermons offers to delete those downloads. The grid card should offer the same delete option, so users of the grid layout can also clear a series' downloads.

Right now `onCreateContextMenu` in `SermonSeriesListItemHolder` adds the delete item only when `entry` has downloaded podcasts. It uses the holder's own adapter position as the menu group id. That logic belongs to the list-row holder. Grid cards come from the base adapter's `onCreateViewHolder` for `STYLABLEAREA_VIEWTYPE_GRID` and never reach it. I could subclass a grid holder, but the grid holder type comes from the parent adapter. The simpler route is to move the check into a static helper that takes the menu, view, entry and position. The row's override calls the helper, and the adapter sets a context-menu listener on grid cards that calls it with `getItem` and the card's adapter position.

The position has to be read when the menu opens, not when the holder is created, because the card gets rebound. A null entry still adds nothing. The group id must stay the position, so probably the fragment's delete handling keeps working unchanged; I should check that. A test should open a grid card's menu for a downloaded series and confirm the delete item is there and that it deletes the downloads.